The Koin definition lambdas (ConsentManagerDefinition, GsonDefinition, the view-model definitions and the rest) extend a project-local base class, support.LambdaBase, rather than the Kotlin runtime's own lambda base. They should extend the standard Kotlin lambda type instead, so they behave like ordinary Kotlin lambdas and the project no longer depends on its own base.

Each definition class today extends support.LambdaBase and implements Function2. AppDefinition's constructor passes 2 to super, which is probably the arity. Since kotlin.jvm.internal.Lambda takes an arity in its constructor, it should accept the same call, and it already gives the arity and toString behaviour Kotlin expects. A one-for-one swap is the least risky fix: I change the import and the superclass in every definition class and leave the invoke bodies, the INSTANCE singletons and the constructors alone. Rewriting them as Kotlin lambdas would touch far more code for no gain.

The swap has to cover every subclass at once, including files not open in front of me, so I will search for every remaining import of support.LambdaBase. Whether LambdaBase itself can then be deleted still needs a look for other users. Each constructor must still pass a matching arity. A test should resolve a few definitions through a Koin module, such as Gson and RemoteConfigApi, and check that the same single instance comes back.